The video composer view no longer builds against the current editor UI and composition libraries. State-handler callbacks, panel items, the item list adapter, the thread helper, the library panel entry point and the composition part classes have all changed their names or signatures, and the view still uses the old forms. It should compile again and keep its current behaviour: the add tile opens the picker, clips can be reordered, picked videos are added and the list refreshes, the library is tried first, and listeners are cleared on detach. Until this is fixed, the editor's composition feature cannot ship.

The view still overrides the state-handler attach and detach callbacks with a nullable StateHandler, but the base class now passes a non-null one. The comment in onStateHandlerAttached already says a null handler throws, so the nullable type only pretended to allow null. I'm making both overrides non-null. The same applies to bindData in VideoItemViewHolder and to setListAdapter, which takes a list of nullable AdapterItem. The adapter works with non-null items, so the list type becomes List<AdapterItem>.

PanelItem no longer exposes layout and viewHolderClass as Kotlin properties. It has getter functions, the same pattern the library tool panel now follows with getLayoutResource and isCancelable. So VideoAddItem and VideoItem override getLayout() and getViewHolderClass() and keep the same MenuIds values and VideoItemViewHolder class. isSelectable stays as it is.

The adapter API has been renamed. The click listener is set with setOnItemClick, and clearing it goes through setOnItemClickListener. A bare null gives the compiler no type to infer, so the call needs an explicit AdapterItem type argument. There is no refreshItems() any more. Re-setting the adapter's own items with setItems(adapter.items) and then calling notifyDataSetChanged gives the same refresh after the picked parts are added. ThreadUtils now calls its UI-thread helper runOnMainThread, and UiStateMenu.refresh uses it too. The picked parts are still added and the list updated together inside that one block, after all results have resolved.

The composition classes have new names. I'd rather alias them in the imports than rename every use in the file: CompositionPart now maps to AudioCompositionSlice, and VideoCompositionSlice maps to VideoPart. This keeps the change small and readable. I'm unsure about the first alias, though. VideoItem reads video.videoSource and builds a thumbnail from it, so I need to confirm that AudioCompositionSlice really is the type the settings' addPart and the part list work with, and that it has videoSource. If it doesn't, the alias is wrong and the build will say so.

tryToOpenLibrary used to call VideoLibraryToolPanel.tryOpen, which no longer exists. The closest entry point is isAvailable(stateHandler), and the NoClassDefFoundError catch stays, so the method still returns false when the library module is missing. I still need to check whether isAvailable actually opens the panel or only reports that it could be opened. If it only reports, the caller would skip the picker without the library ever opening. That must not happen, so the library panel's side has to be checked before I rely on this.

Nothing else in the view should change: the lazily created ItemTouchHelper, the ifInitialized guard on detach, and building a fresh adapter in setListAdapter all stay. A test should pin down these points. Attaching sets up the adapter, and a click on VideoAddItem opens the video picker. Detaching removes the touch helper and the click listener. Picked videos become parts, and the list is notified on the main thread. tryToOpenLibrary returns false when the library class is absent and otherwise opens the library. VideoItem binds through VideoItemViewHolder with the second menu layout, and VideoAddItem uses the first.